PingWorker exposes the same pending world ping under two names, pendingPing and the unclear aClass2_Sub36_1. The logout and reconnect code still clear it through the unclear name. Callers should use one readable name, so it is obvious what they reset.

Today PingWorker has two @JvmStatic properties, pendingPing and aClass2_Sub36_1. Each has an identical getter and setter that forward to PingRequester.CURRENT_REQUEST. They are aliases of the same slot. ClientLogout and ReconnectStateReset both null it through aClass2_Sub36_1. A reader has to open PingWorker to learn that this is the pending ping. The doc comment even speaks of "names" in the plural. I will keep pendingPing, drop the alias, switch both callers to it, and make the comment singular.

Renaming the property that does the forwarding is not enough here, because pendingPing already exists. The duplicate has to go. Because both accessors write the same backing field, behaviour does not change. Any Java caller of getAClass2_Sub36_1 or setAClass2_Sub36_1 would break, so I should search the project for both forms. A test should check that setting pendingPing to null clears PingRequester.CURRENT_REQUEST.